Chat attachments carry only basic fields such as size, time and image. Info rows (support rep joined, transfer), ratings and files being sent need their event, its values, stars, comment and local file path, which screens currently cannot read from the attachment.

Right now `Attachment` takes `size`, `time`, `created_time` and `image` from its `data` Hashtable and keeps the raw table. Anything else has to be dug out of `data` by the caller. `MessageAdapter` reads a rep's name through `attachment.dataParams` and a transfer's values through `attachment.transferParams`, while it already reads click values from `attachment.params`. I want one typed place for all of these. So I parse `action`, `text`, `comment` and `filePath` as strings, `rating` through `ChatUtils.asLong` cast to int, and `params` as a Hashtable. Both the ADDSUPPORTREP and TRANSFER branches of the adapter then point at that single `params`.

When `params` is absent or not a Hashtable, it becomes an empty table rather than null. The adapter's `transferParams != null` check therefore always passes, and the `containsKey("transfername")` check does the real gating. A missing `rating` probably comes out as 0. The string fields stay null when absent, but a non-string value would throw on the cast. A test should build attachments with and without `params`, `rating` and `text` and check each of these outcomes.